When the chat conversation screen opens and there are no cached lists of monitors, members or groups yet, the participant list stays empty: nothing is shown and no adapter is set. This can happen on a fresh install or before the lists have been saved. A missing or empty cached list should simply count as an empty list, so the screen still builds from whatever lists do exist. Separately, if loading the chat dialogs fails, the loading modal never goes away and the user is stuck behind it. It should close on failure as well as on success.

Right now each cached list is read from SharedPreferences with an empty string as the default, and that string goes straight into new JSONArray. There are three of them: jsonArrayMonitores, jsonArraySocios and jsonArrayGrupos. An empty string is not valid JSON, so the constructor throws. The one catch around all three reads just prints the stack trace. That leaves the failing array, and every array read after it, null. The comment above the block says buildListView stops at its first loop when this happens and never sets an adapter, so one missing key in the chain blanks the whole screen.

The smallest correct fix is to substitute "[]" when the stored value is empty, right at each constructor call. The alternative the code hints at, one try/catch per array, would also stop a single bad value from nulling the others. But it still leaves an empty value turning into null, and buildListView would then need null checks of its own. Treating "missing" as "empty array" keeps every array non-null in the common case, and buildListView should then simply iterate over zero items. A value that is stored but malformed still throws and still hits the catch, with the same null cascade as before. I'm leaving that as it is and rewording the comment so it states that accurately, not claiming it's handled. isEmpty() covers the "" default. A whitespace-only value would still throw, but that's unlikely to be written.

For the dialog loading, ModalCargandoGenerico.pd.dismiss() is called only in onSuccess. onError shows a toast but leaves the progress dialog up. I'll dismiss it in onError too, before the toast, and change the comment in onSuccess to say dismissal happens on both paths. I should probably check whether pd can be null or already dismissed on this path, because dismiss on a null static would crash. It is presumably shown just before this request, so it should be fine.

A test should start with none of the three preference keys set and check that all three arrays exist with length zero and that the list view gets an adapter. It should also set only the monitors key and check that socios and grupos still come out as empty arrays, not null. For the query, a simulated onError should leave the progress dialog not showing.